Three problems show up around the old songs repository. Liking a song on the songs server stops working properly after the app restarts, because the server sees a new liker identity each time. On a fresh install, the "bundled songs loaded" callback fires on a background thread before the songs are committed, so callers can read an empty or partial playlist. The bundled songs list file is also opened without ever being closed. Likes should persist across restarts, the callback should arrive on the caller's thread once the songs are stored, and the file should be released.

The repository builds its liker id from System.currentTimeMillis() at construction. Each process start therefore gets a fresh id, and the server cannot recognise a returning user. The device's ANDROID_ID from Settings.Secure is stable across restarts and needs no storage of our own, so I will read it through the application's contentResolver. The platform can return null, so the field becomes String? and whatever passes it to the server probably needs a look for nullability.

In insertAssetsMidis, onLoaded runs as the last statement inside the executeTransactionAsync block. That puts it on Realm's background thread, and the transaction has not committed yet, as the existing comment admits. A caller that then calls getPlaylistFiles may see nothing. I will move onLoaded into the onSuccess callback of executeTransactionAsync. Realm calls that after the commit, on the thread that started the transaction, which is the main looper in practice. I prefer this over posting to a Handler from inside the block, because that would still race the commit. One edge case: if the transaction fails, onLoaded never fires. That matches how an exception thrown inside the block behaves today.

loadSongsData leaks its InputStreamReader. Wrapping the Gson parse in reader.use closes it and keeps the IOException catch. The database's loader has the same leak and gets the same fix.

A test should call loadMidiFiles on a fresh install. It should assert that the callback runs on the main looper's thread and that getPlaylistFiles then returns all of the bundled songs.